Several Robolectric walkthrough tests each carry their own private way of waiting for a dialog to appear and then fetching it from the activity's fragment manager by its simple class name. Some also carry their own loop for finding a tab fragment. The copies differ slightly. Some return a plain DialogFragment or Fragment that must be cast. Others repeat the wait, the lookup and a null or instanceof check inline. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one typed way to wait for a shown dialog and one way to find a tab's view.

Right now LuckDrawDialogTest has a private static dialog(main, type) helper. It calls run() until main.getSupportFragmentManager().findFragmentByTag(type.getSimpleName()) is non-null, then looks the fragment up again and casts it to DialogFragment. DailyTasksFragmentTest does the same thing inline for "MissionCompleteDialog", with a redundant assertNotNull after the wait. It also has its own tab(main) loop over getFragments() that returns the DailyTasksFragment view or throws. VerticalVideoFragmentTest spells out the wait and lookup for "DoubleRewardDialog" and "DailyAnswerTipsDialog" by hand, and uses assertTrue(instanceof) to check the type. It is the same idea written four or five ways, and most versions hard-code tag strings that only match because the dialogs are tagged with their simple names.

The natural home for this is the shared base class AppWalk, since every one of these tests extends it and already uses run() from there. I'll add a generic shown(main, Class<T>) that waits for the tag equal to the class's simple name and returns the fragment as T. Callers then get MissionCompleteDialog or DoubleRewardDialog directly with no cast. I'll also add tab(main, Class<?>) that returns the matching fragment's view. I could instead keep the local dialog() helper and copy it into the other tests, which would be smaller, but it would leave the duplication and the untyped return in place. A generic helper on the base class removes both. The cast inside shown() should go through type.cast so that a wrongly tagged fragment fails with a clear error rather than an unchecked surprise later.

Edge cases: shown() relies on the convention that dialogs are shown with their simple class name as the tag. The existing tests already assume that, but other dialogs used through this helper probably need checking. The check that a dialog has gone away, such as the DailyRedeemRuleDialog tag becoming null, stays a direct lookup, since shown() only covers appearance. The existing assertNotNull(result) calls in LuckDrawDialogTest become redundant, but they are harmless and I'll leave them. The imports for DialogFragment, Fragment and assertNotNull that are no longer used in the other tests get dropped. The newly referenced dialog classes get imported.

No behaviour under test changes, so the existing assertions are what pin this down. They cover the first prize text "0.1元红包" and "0.3元红包", the balance increases, the MissionCompleteDialog flow ending with "已领取", and the DailyAnswerTipsDialog content "0.8". All of them should still pass through the shared helpers. That confirms shown() waits long enough and returns the right instance.